The settings screen's theme code no longer matches how the theme manager exposes the current theme, so the theme chooser is broken. It should again show the right indicators, ask before switching to a different theme, and keep the new choice across the app restart.

SettingsPresenter treats ThemeManager as if it had properties. It reads isDarkThemeEnabled and selectedTheme, and it assigns to selectedTheme. ThemeManager actually exposes isDarkThemeEnabled(), getSelectedTheme() and setSelectedTheme(appTheme) as functions. A bare isDarkThemeEnabled inside an if is an unresolved reference rather than a Boolean, so this code probably does not compile. Alongside this, ThemeManager now reads storage through getSelectedAppTheme() instead of a selectedAppTheme property. Any other callers of that storage accessor still need a look.

I could add property wrappers back onto ThemeManager, but then the same state would be reachable two ways. Callers such as the new splash test already use getSelectedTheme(). So the presenter should call the functions and nothing else. Its behaviour stays the same. updateChips picks dark or light indicators. onThemeSelected shows the dialog only when the picked theme differs from the stored one, so choosing the current theme gives no dialog and no restart. onThemeChangeConfirmed stores the theme before calling restartApplication.

Tests should pin down three things. Re-selecting the current theme must not show the dialog. Confirming must persist the theme before the restart. The chips must follow the dark setting.